Date arithmetic on Persian calendar dates passes a bare 6 as the field argument, for example when registration defaults the last period to 30 days before today. Readers can't tell that the offset is in days. The calls should name the day field plainly, with dates computed exactly as now.

In the registration defaults, `mUser.lastPeriod` is set to `TodayHelper.getToday().addPersianDateToClone(6, -30)`. The 6 is an unexplained literal. The surrounding comment and the -30 make clear the intent is "30 days back", but the field itself is opaque. `java.util.Calendar.DAY_OF_YEAR` has the value 6, so I can name it without changing behaviour. That is probably the field numbering `PersianCalendar` follows, and I'll confirm it. I prefer the standard constant over inventing a project-local constant or a new add-days helper, because it documents the meaning with no new API.

The file needs an `import java.util.Calendar`. I should check that no other `Calendar` import in the file would clash with it. The same literal appears in `User`, `RegisterPregnantLmp` and `TtcInfoDateViewModel`, so I'll search the project for the remaining `addPersianDateToClone(6` call sites. A test should pin that the default `lastPeriod` string is still exactly 30 days before today, including across a month or year boundary.